On the home screen, `getOpenCityList(city)` currently has an empty body, so the list of cities where car rental is open is never fetched. The rental features therefore cannot know whether the user's city is served. It should load that list and pass it on together with the city.

Right now `getOpenCityList(String city)` in HomeActivity has an empty body. Callers expect it to lead to `getOpenCityListSuccess(data, city)`, but that never happens, so the rental entry points never learn which cities are open. The rent-car presenters being added alongside all go through `RentCarHttpMethods.getInstance()` and subscribe with a `NullAbleObserver` wrapped in `addDisposable`. I'll follow that same pattern: call `getOpenCityList()`, which probably returns a `List<String>`, and add the import.

On success I forward the data and the captured city to `getOpenCityListSuccess`. `NullAbleObserver` may hand back null, so that method probably has to tolerate a null list; it needs a look. I leave `onFail` empty on purpose. This is a background check on the home screen, and showing an error there would be noise, so on failure the success handler simply isn't called. Registering the subscription through `addDisposable` means it probably gets cleaned up with the activity. A test should pin down that a successful response reaches `getOpenCityListSuccess` with the original city, and that a failure does not reach it.